The cart tests cover placing an order in two separate, overlapping tests. One signs in and checks that the checkout opens with the right lines, but it ticks the required gift-wrap box by setting it directly rather than going through the flow a shopper sees. The other checks that the note, the box and the delivery slot reach the checkout, but never looks at what actually opens. I want a single test that runs the real journey end to end: blocked until the required box is ticked, then signed in, then the checkout opened, carrying the lines, the note and the attributes.

Right now the first test opens the cart with "2001" x2 and "2003" x1 and waits for two rows. It then sets the CheckBox inside the "checkbox" integration with isChecked = true, calls placeOrder(), and checks several things. A customer exists afterwards. The started intent targets MainActivityContainer, its feature_details carry container_id "1", and its orderId is "0". SDKUtility's checkoutNew has the cart's cartID and AppConfig.checkoutId as its id, and line quantities 2 and 1. The second test opens a one-line cart and waits until section_integrations has three children. It idles the looper for a second, presses btn_place_order and asserts nothingStarted() because the gift-wrap box is required. It then fills in the integrations, picks the second time slot from the dialog, and calls placeOrder() only to read the note and customAttributes off checkoutNew. It throws away the intent placeOrder returns.

The issue is that each test only proves half of the story. The first one skips the required-box gate by setting the checkbox directly, so it never shows that place order works after the gate has blocked once. The second one never shows that the note and attributes land in a checkout that actually gets opened for a signed-in customer with the right line items. Both repeat cart setup, sign-in and checkout creation. Keeping both would leave the full path unasserted in any single run.

I could fix the first test by clicking the box instead of setting it, but it would still not cover the note or the slot. Instead I'll fold the first test into the second and delete it, renaming the result so the name says what it now proves. The combined test opens the two-line cart so the quantity assertion still means something. It waits for two rows and three integrations in one condition, since the lines and the integrations load separately and either could arrive last. The first press must still start nothing. The steps in between that fill in the integrations and choose the slot stay as they are. After that, the intent from placeOrder() is kept and checked for sign-in, component, container_id and orderId.

The test then has to pin down several things at once on the created checkout. Its id must match both LocalCart's cartID and AppConfig.checkoutId. The quantities must read 2 then 1, in cart order. The note must be "Ring twice". The custom attributes must be exactly Gift wrap "yes" and the Tuesday 15 January 2030 delivery window. The double space in that delivery string has to stay exactly as it is, because the attribute text is compared whole.

Nothing else in this file needs to move. The separate web-checkout return test keeps its own setup. The app's start-command walkthrough is being reworked elsewhere along the same lines, filling in the integrations before placing the order. The two should tell a consistent story, but they don't depend on each other.